The audit violation plan print service keeps its report header placeholder values in a map that belongs to the whole service instance. Values from one print request can therefore leak into another report, or collide when several requests run at the same time. Each printed report should get only its own header data.

Right now DataHeaderMap is an instance field of AuditViolationPlanPrintService. It is a Hashtable created once, and the two report-building methods each call put("@Institute", header.getInstituteNameFull()) on it. The service is probably a shared managed bean, given the @Inject fields. That makes the map live for as long as the service does. Every request writes into the same object, so keys set by one call stay visible to later calls, and two concurrent prints can overwrite each other's institute name before the workbook is filled. Hashtable's synchronization does not help, because the problem is the shared state, not thread-safety of single operations.

The simplest fix is to drop the field and declare a fresh local map in each of the two methods, just before the first put. I keep the name and the Hashtable type so the rest of each method works unchanged. I still need to check that no other method reads the field. A test should print two reports for different institutes and assert that each workbook holds only its own institute name.